Compiler and IDE warnings about redundant casts clutter the build. `VTDaoImpl` and several other classes cast values whose declared types already match, as when reading DTO properties or converting removed LUNs. We want those casts gone so real warnings stand out, with no change in behavior.

Two casts in `VTDaoImpl` look redundant. The value of `dto.getProperty("portSymbolicName")` is cast to `Property`. The result of `DomainObject.convertCollectionOfDomainObjectsToMap(vt.getLunsRemoved())` is cast to `HashMap`. Elsewhere in this class `getProperty` is chained straight into `getStringValue()`, so it probably already returns `Property`. The converter likely declares a `HashMap` return type, but I need to check that signature first. If it returns plain `Map`, dropping the cast won't compile. In that case the better fix is probably to declare `removedLuns` as `Map`, since changing the helper's signature could affect other callers.

The same cleanup applies in `WTLogin`, where the iterator is already typed so `it.next()` needs no cast to `HashMap<String, String>`. It also applies in `EthernetIPSecAddEditDialog`, where `sourceObject` is probably already a `DomainObject`. I'm leaving the `(String)property.getValue()` cast alone because `getValue` likely returns `Object`. No behavior changes, so a clean compile with fewer redundant-cast warnings is the real check. Existing tests for the LUN removal path should keep passing unchanged.